On the AR home page All GL search, choosing to search by date shipped changes which rows are listed, but the Total Net in the info pane still counts items by their GL transaction date. A shipped item booked on a different day from the day it shipped can show up in the list and be missing from the total, or the other way round, so the total does not match the rows on screen. The total should use the same date type as the list, so that it always equals the net of the rows being shown.

In UnbilledShipperItemDao, the totals method findUnbilledShipperItemListResultsTotal takes the dates, customer, GL, shipper and sales order, but no date type. A comment says so directly: unlike the list and count, it always filters on gl.transactionDate. ARHomePageAllGLSearchPane calls it from getInfoPaneData with every filter except the date type. So when the user picks shipped date, the list and count filter on one date column and the total filters on another.

I will add a dateType parameter and pass it through AccountingServerActionManager, AccountingAccessBean and the search pane, including the matching Class entry in the invoke signature. Inside the method I will choose the date column the way unbilledWhere does, and use that column in all three range branches: from only, to only, and between. Null, empty and unrecognised values keep gl.transactionDate, so the behaviour for the transaction-date option stays as it is. The shipped-date column is not the same one unbilledWhere uses. That helper dates by sois.dateShipped, but the totals HQL joins shipped-order rows under sos, so there I use sos.shippedDate. The match is trimmed and ignores case.

While doing this, I also need to settle the token. unbilledWhere and UnbilledDateTypeComboBox both use "DATESHIPPED". I am moving both of them, and the new totals check, to "SHIPPEDDATE", probably so that the value matches what the rest of the All GL search already expects. I still need to check that nothing else sends "DATESHIPPED". The test should insert a GL dated January and an unbilled shipper item that shipped in March. It should then search by SHIPPEDDATE across the ship day, filtered by sales order, and check three things: the count is 1, the listed row carries that GL number, and the info-pane total is 5, equal to the item's net.